The word list adapter and a few neighbouring classes use names that say the wrong thing, so anyone reading them is misled. In the word list, a flag called "isRomanized" really means "look for the query in the accent-free translation." A variable called "korean" holds the learned-language word whatever the language is. An intent helper's parameter called "text" is actually a word id. The same kind of mismatch shows up in the chip adapter, the notification service, the preferences class and the database tests. The names should describe what the values are, with no change in behaviour, so the code can be maintained safely.

In the word list adapter, `setHighlightedText` takes a boolean named `isRomanized`. When it is true, the method does not search the displayed text. It searches the string it gets back from `AppUtils.getWordText(settings.getLangueList(), detail, false)`, then applies the bold red span to the displayed text. The caller passes true for the meaning and false for the word. That `false` argument is probably what removes the accents, so the flag is about accent-insensitive matching and has nothing to do with romanization. Romanization is a separate concept in this class: it is the pinyin row, with its own colour setting and its own visibility check. Reusing the word here is confusing.

The local `korean` in `getView` is built from `getWordText` using the `string_S` resource. It is the word in the language being learned. It feeds the copy button, the word highlighting and three content descriptions. The tests check Russian, Spanish and German titles, so a language-specific name misleads. I'll call it `learnedText`. `openExample` puts its argument under the "wordId" extra, so the parameter should be `wordId`, not `text`. `setSelectMode(boolean set)` reads better as `selectMode`. The comments that say the match is searched "in the romanized text" also need to say accent-free text.

I'm choosing renames over restructuring on purpose. I could split `setHighlightedText` into two methods, or pass in the search text instead of a flag, and either would remove the boolean. But that changes call shapes and risks a change in behaviour in a class that is mostly presentation logic. A precise boolean name, plus an updated doc comment, gets the clarity without touching control flow. The span is still applied to the displayed string, and a null or empty query still shows plain text. Both of those must stay exactly as they are.

The same cleanup runs through other files. In `AppPrefs`, the field holding "notication_from" controls whether the notification opens favourites or a lesson. `LoadService` uses it to pick between `FavoriteActivity` and `LessonActivity`. So it becomes `favoriteMode`, with an `isFavoriteMode` accessor, and the misspelled stored key string stays as written, or users lose their saved setting. The channel helper's parameters become a channel id and a channel name. In the chip adapter, `status` becomes `highlight` and the default background local becomes the empty background. The service's class comment says "lesson" rather than "category." On the database side, the tests now use `setId`, `readCount`, `getExamplesOfWords` and `getSubCategoryTitle`. That means the matching members in `DataLoader`, `SubCategoryDTO` and the database helper must be renamed together, and every caller needs a look so nothing still uses the old names. `StatAdapter` also inlines a one-use local.

The edge cases are about keeping behaviour identical. No stored preference key may change. No intent extra key may change, so "wordId" and "title" stay. The content description strings must still produce the same text, because UI tests may look up views by them. Lambdas capture `learnedText` the same way they captured `korean`, so it has to stay effectively final.

For tests, the existing database tests should compile against the renamed members and keep their assertions: lesson read counts of 0 and 4, an `isRead` of 1 for word "3" and 0 for "12", and a null title for an unknown subcategory id. For the adapter, a useful test pins down that the meaning highlight still matches a query typed without accents against an accented translation. It should also check that the word highlight matches only the displayed text, and that the copy button and its content description still carry the learned-language word.